RuntimeEnv says it is a RuntimeContext, but none of its file and preference operations are part of that contract. Code that only has a RuntimeContext cannot read saved JSON, get the plugin or save folders, or register preferences for saving. It has to depend on the concrete class instead. The preference suppliers are also typed as never returning null, yet returning nothing is meant to mean "write nothing and keep the old file". Every runtime operation should be reachable through RuntimeContext, and suppliers should be allowed to return null.

RuntimeEnv keeps a HashMap from key to Supplier<String> and offers plain member functions for several jobs. retrieveJson reads "$key.json" from pluginFolder or a given folder, and returns null when the file is absent or is a directory. getDirectory, getUDiskDirectory, getPluginDirectory and getFileOnRoot build a File and call mkdirs, ignoring its result. There are getters for the wav, csv, ref and set folders. applyPref writes a supplier's value straight away. addSavedPref registers a supplier, and onSave and onSavePluginSet write the registered values later. The class declares RuntimeContext as its supertype, but none of these functions are overrides, so the interface does not expose them.

The first problem is that the abstraction is empty of the things callers actually use. Anything that wants these services through the interface has to cast to or hold a RuntimeEnv. The second problem is a type mismatch. applyPref, onSave and onSavePluginSet all call supplier.get()?.also, so the code already treats a null value as "skip". The comments say this too: a null from the supplier writes nothing and leaves the earlier file in place. The declared type Supplier<String> tells Kotlin callers that null is not allowed, which contradicts that documented behaviour.

My plan is to have RuntimeContext declare each of these members and mark every implementation in RuntimeEnv as override. I will widen the supplier type to Supplier<String?> in three places: the map, applyPref and addSavedPref. That makes the null contract explicit on both sides, and the existing ?.also handling already behaves correctly. For the four folder accessors, I will turn the getSaveXxxDirectory functions into read-only vals with custom getters (saveWavDirectory, saveCsvDirectory, saveRefDirectory, saveSetDirectory). In an interface, a property reads more naturally than a no-argument getter. From Java it still compiles to getSaveWavDirectory() and so on, so Java call sites keep working. The alternative is to keep them as functions on the interface, but Kotlin would then flag them as property candidates, and the property form gives the same JVM signature anyway.

What else has to change: RuntimeContext itself must declare exactly these signatures, including the two retrieveJson overloads and the @Throws(SecurityException::class) methods. Kotlin callers that currently write getSaveWavDirectory() as a call will have to switch to property access, so I need to look for them. Callers that pass a Supplier<String> should still be accepted where Supplier<String?> is expected, but that depends on how this Supplier type declares variance, so I need to check the call sites that pass suppliers.

The edge cases stay as they are, and I want them preserved exactly. A supplier returning null in onSave or applyPref writes nothing and leaves the old file. Registering the same key again through addSavedPref replaces the earlier supplier. onSavePluginSet with an unknown plugin id writes nothing. Suppliers are evaluated at save time, in no specified order. retrieveJson still returns null for a missing file or a directory. The directory helpers still return the File even when mkdirs fails. delete still ignores the result of file.delete.

A test should work only through a RuntimeContext reference and check several things. A key registered with a supplier that returns null produces no file on onSave, and a pre-existing file with that name survives. A non-null supplier's value is written and can be read back with retrieveJson. Re-registering a key makes the last supplier win. onSavePluginSet writes nothing to the stream for an unregistered id. The four folder properties return the same folders the old getters did.